When a main node's file is renamed, moved or deleted while its editor is open, the editor part stays open. It keeps showing a main node that no longer matches any file. Using Back to return to such a part, or reopening it by any other route once the file is gone, fails with an error that shows only the input's name and does not say why. The wanted behaviour has two parts. An open editor should close itself when its file disappears. When a part cannot be opened, the error should explain why the main node was not found.

Today MainNodeEditor resolves its main node once in init, through findMainNode on the file, and registers itself as a modified listener. After that it has no idea what happens to the file in the workspace. A rename, move or delete leaves the part on screen showing stale content. When init cannot find the main node, it throws a PartInitException that carries only input.getName(). That happens, for example, when navigation history brings back a part whose file is gone, and the name tells the user nothing. dispose also calls _mainNode.isDirty() without checking for null. That looks risky when init failed before the main node was set.

I plan to register a workspace resource change listener for POST_CHANGE in init and remove it in dispose. In the listener I look up the delta for the main node's resource path. If its kind is REMOVED, I close the part without saving. A move or rename shows up as a REMOVED delta at the old path, so one check covers all three cases. The close has to be posted to the display asynchronously, through _editor.displayAsyncExec, because resource events probably do not arrive on the UI thread. I also add a null guard on _mainNode in dispose. For the init error, when the input has a file I use the runtime's printLastFindMainNodeReason as the message, and I keep the input name only when there is no file.

Tests should cover three things. Renaming or moving an open main node file, including a dirty one, closes its part. Reopening or going Back to a part whose file is gone reports the reason. Disposal after a failed init does not throw.